The add-to-cart view's addon-dialog path refers to the menu adapter's listener as `menuItemListener`, which probably no longer matches the adapter's field, so the build breaks and the addon dialog cannot open. It should reach the adapter's listener again.

When the dialog listener fires, `AddToCartView` casts `actionListener` to `MenuAdapter` and reads the view holder's adapter position. If the adapter's listener is non-null and the position is above -1, it casts the list entry to `ProductUiDto`. It then passes `dialogListener.origin`, the product's `ProductDbDto`, its `Customization` and its carts to `showAddonDialog`. The listener is read through `menuItemListener`, but other code, such as the beverages view holder, reaches it as `menuAdapter.listener`. So the adapter's field is probably called `listener`, and this reference no longer compiles.

I'll point both the null check and the call at `menuAdapter.listener`. Adding a `menuItemListener` alias to the adapter would also work, but it would mean two names for one listener that could drift apart. The existing guards stay as they are, so a null listener or a -1 position still does nothing. I still need to confirm that the listener's declared type has `showAddonDialog` with this signature.

A test should check two things. Triggering the dialog at a valid position should call `showAddonDialog` with that product's DTO, customization and carts. A null listener or a -1 position should make no call.